Product prices are sent to the scale wrong whenever the entered text is not written with exactly two decimal places. "12.5" goes out as 125 instead of 1250 kopecks, and "12" goes out as 12. This affects both the direct JSON export and products queued in the task manager.

In the JSON export there is a second problem: fields left empty are skipped entirely. A product with a blank price, name or code can silently inherit the value from the previously written product. Prices should always be sent as correct kopecks, and blank fields must never carry over from the previous record.

Right now addProductToJSON builds the price by stripping the dot from the typed text, so only "12.50" gives a correct 1250. Anything with one decimal digit, no decimal part, or more than two digits is scaled wrongly. The task path in addProductToTasks uses the same trick, so both are off in the same way. driverSetParamFromText also returns early when the value is empty. The driver keeps the parameters it was last given, so an empty field leaves the previous product's value in place for the next ADD_PRODUCT_TO_JSON_DATA.

I'll add one helper, priceInKopecks, next to addProductToJSON. It parses the text as a Double, multiplies by 100 and rounds with Math.round. Text that does not parse becomes "". Both the JSON export and the task list will call it, so the two paths cannot drift apart again. The PLU tab already does the same thing with toDoubleOrNull and Math.round, so this matches existing behaviour rather than inventing a new rule.

Then I drop the empty-value early return in driverSetParamFromText. An INT param with empty or bad text now gets 0 through toIntOrNull ?: 0, and a STRING param is written as "". Either way the previous value is cleared. A price like "abc" therefore lands as 0. Text with a comma, such as "12,5", probably does too, and that may deserve a look later. The other type branches of the when still need checking to see how they treat "". Separately, convertJsonProductToProductData should map a null pluNumber to "" rather than the text "null".

A test should pin down these conversions:
- "12.5", "12.50" and "12" each become "1250", "1250" and "1200".
- "" and "abc" become "".
- When two products are written in a row and the second has blank fields, the blanks do not pick up the first product's values.